The window function class exposes its results under names that say the wrong thing. The figure stored as the "sidelobe level" is the window's maximum amplitude (scalloping) error: -3.9224 for Rectangular, about 0.001 for the flat-top windows. The "noise bandwidth" is really the normalised equivalent noise bandwidth (NENBW). The coefficient array, its extremes and the per-sample coefficient method also have wordy names. Anyone reading the FFT window view or the tests is misled about what is on screen. Public names should match what the numbers are, and behaviour should not change.

Today `initWindow` fills a `float[]` called `window` by calling `computeCoefficient` for each index. It tracks `maxValue` and `minValue`, which are seeded at `-Float.MAX_VALUE` and `Float.MAX_VALUE`, and it accumulates `sum`. A switch on the window type then sets `name` from `WINDOW_NAMES` and assigns two constants per window into `sidelobeLevel` and `noiseBandwidth`. The constants give the game away. Rectangular gets -3.9224 and 1, Hann gets -1.4236 and 1.5, and the flat-tops HFT90D through HFT248D get tiny positive values like 0.0039 and 0.0009. Those first numbers are a maximum amplitude error, not sidelobe levels, and the second are normalised equivalent noise bandwidths in bins. So the field names describe the wrong quantity, and the view prints them under that false premise.

The fix is a straight rename so that each name says what the value is. `sidelobeLevel` becomes `maxError` and `noiseBandwidth` becomes `nenbw`. I'll also tidy the rest of the surface while callers are being touched anyway: `window` becomes `values`, `maxValue` and `minValue` become `max` and `min`, and `computeCoefficient` becomes `coefficient`. `sum`, `name`, `angularStep` and `WINDOW_NAMES` keep their names. Two comments refer to the coefficient method by name, the one on `angularStep` and the one on `WINDOW_NAMES` about case order, so they need updating to the new name or they go stale.

I considered fixing only the comments, or adding correctly named accessors alongside the old fields. The fields are public and `volatile`, and callers read them directly. Keeping both would mean two copies of the same state, or a deprecation layer that outlives its use. A single rename keeps one source of truth. It is also small enough to update every reader in the same step.

Behaviour must not move. The loop, the seeding of the extremes, the float cast of each coefficient, and every constant in the switch stay exactly as they are. The fall-through for an unknown type still leaves the previous `name` and figures in place, and `kaiserNormalization` is untouched. One hazard in a rename this mechanical is the loop body. `values[i]` has to be compared against the new `max` and `min` fields. A local or parameter with a clashing name would shadow them, so I'll check that the method has none.

Callers need the same rename. `FFTWindowView.updateWindow` assigns the array to `graph.data` and derives the integer y span from max and min. The drawing path repeats that span rule and the `setBounds` lower-bound expression, and both spots must stay identical so the axis and curve agree. The two `drawText` calls print the error and NENBW values. The label text drawn beside those numbers probably still says sidelobe or noise bandwidth, so it is worth a look. Other readers of these fields across the project also still need a search. The compiler will flag any I miss, since the old names disappear entirely.

The existing Hann test constructs type 3 with size 8. It checks `name`, the first and centre coefficients, the maximum, and the 1.5 bandwidth, so it moves to `values`, `max` and `nenbw`. I'd add an assertion on `maxError` too, for example -1.4236 for Hann or -3.9224 for Rectangular with zero tolerance. That pins the renamed figure to the right switch case, so a later reorder of `WINDOW_NAMES` or the cases shows up.